The names around the string-table selection are misleading. `setCurrentIndex` and `levelCount` suggest the type-1 tables are per level, but they are per language, and the saved setting byte is a language choice. The loop starter `start2` gives no hint of its purpose either. Names should say what the code actually does so maintainers stop misreading it.

In ResourceCache, type 1 in `files` holds one string table per language. `init` sets `levelCount` from the number of type-1 entries. `setCurrentIndex` only accepts an index from 0 up to but not including that count, and returns the value now in effect. `get` uses `currentIndex` as the slot for type 1. In PlayerCanvas, `saveSetting` and `loadSetting` pass the setting through that setter and keep it in byte 0 of the store, so the stored setting is a language index. `levelCount` and the ResourceCache comments call it a "level", which is wrong. `start2` starts the loop thread, and it returns early if a thread is already alive.

I'm renaming only, with no change in behaviour. In ResourceCache, `setCurrentIndex` becomes `setLanguage`, `levelCount` becomes `languageCount`, and `currentIndex` becomes `currentLanguage`, with the comments updated to match. `start2` becomes `startLoop`, and the call in cMIDlet.startApp has to change with it. I still need to search for any other callers of the old names. Existing tests should pass unchanged. A check that an out-of-range saved byte keeps the current language would pin down the bounds behaviour.